The Robolectric UI tests for the shipper and shared screens keep repeating the same boilerplate. Each assertion on a label casts the view to TextView and calls getText().toString(). Several test classes also define their own private helpers for reading text, finding a pull-refresh list, counting rows, granting media permissions or marking a user as identified. They reach backend records through two routes, `orders()` in some places and `data` in others. I want one consistent set of shared helpers and a single way to reach the local server's records, so the tests read the same across suites and are shorter to write.

Today ContactsTest checks labels by casting `add.findViewById(R.id.tv_address)` or a row's view to TextView and turning getText() into a string. It does this inline at every check, including inside `until` lambdas. It reads saved contacts with `orders().contactsOf(shipper)`. AddGoodsTest does the same casts and also keeps its own private `text(Activity, int)` and `storageAllowed()`. CarryTest defines private `list`, `rows` and `identified` helpers and already uses a `data` field. The cause is plain drift: each suite grew its own copies, and the fixtures are reached in two different ways.

In ContactsTest I can replace every cast with a shared `text(...)` call. It needs to accept either an Activity (`add`, `edit`) or a row View from `row(list, 0)`. That probably means two overloads in the common base, or a single one taking something that offers findViewById. `orders().contactsOf` becomes `data.contactsOf`. After that the TextView import is unused and goes. I will leave the RadioButton cast in the `isChecked` check as it is, because it reads state rather than text. A text helper that also covered it would blur its purpose.

I could keep the per-class private helpers and only tidy them. But AddGoodsTest and CarryTest already show they are duplicated, so moving them into the shared base classes is the better choice. In the other suites `storageAllowed` becomes a shared `mediaAllowed`, and `identified` becomes `data.identified(user, name)`. A single-argument `list(view)` is probably needed for the default pull-refresh id. CarryTest's `rows(screen, id, n)` becomes `rows(list(...)) == n`. FindCarTest moves capacity creation to `data.addCapacity`. The shared `data` object therefore has to expose contactsOf, goodsOf, addCapacity, identified and the existing carry/followed methods. I still need to check how `orders()` and the Platform/Orders types relate before removing the older route.

The behaviour of the tests must not change. The same strings are compared: the address, the name after the edit, the "1" default_type and the "460106" region. The contact list must still be empty after deletion, and the count must stay at 1 after the bad phone is rejected. `text` has to return exactly the string getText().toString() gives, with no trimming, or the two-space address comparison breaks. Running the suites before and after with the same outcome is the check.